After a successful upload of a job that bundles several files into one encrypted zip, the temporary zip stays in the app's cache under BitHiveTmp. The job's original files are also not removed when deletion is configured. Successful uploads should leave no temporary archive behind and should honour the delete request, so the cache does not grow without bound.

On success, UploadManager builds the object key and an UploadResult, then hands off to recordSuccess(task, result). Nothing on that path removes the tmpFile made for a multipart task. Deleting the job's source files probably sits behind a job-level success callback that recordSuccess does not reach. So I will delete tmpFile right there when task.isMultipart(), because that branch is the one that knows about the temporary archive. Then I will call callback.onUploadSuccess(job, result) directly, so any job-level cleanup, probably including deleting the source files when asked, runs in one place. Single-file tasks must keep their file, since tmpFile is only a temporary for multipart. I still need to check what else recordSuccess did and whether the callback covers it.

The test prepares BitHive, uploads an encrypted job of db1 and db2 named with an "x.zip" suffix, and checks three things: the upload succeeds, the BitHiveTmp cache directory is missing or empty, and neither db1 nor db2 still exists.